The comments around the confirm button on the to-be-repaired details screen read as if an upload always happens before the save. They should state plainly that images are uploaded only when some were picked, and how the screen reacts to the server's reply.

Tapping btnQr shows a "正在上传中" progress and builds a save lambda. The lambda calls appSaveMaintenanaceDeal with maintenance_allot_id, the trimmed tvInputContent text and an imageId. Its callback hides the progress and checks res_code against 200. The existing comment leads with "the save goes out once the upload has called back" and only mentions the no-image case afterwards. That makes the upload sound unconditional. I want the condition first: the upload runs only when images were picked, and otherwise imageId goes in as an empty string. Then comes the note about waiting for the stored keys. I am not changing any behaviour, so this is a wording fix rather than a restructure.

I also want a short note inside the reply callback. It should say the page closes only on res_code 200, and that a server message is toasted whether the call succeeds or not. Before writing that, I need to check the rest of the callback body, including how a null message is handled. The sibling NormalRepairedDetailsActivity gets matching notes so both screens read the same. A test should probably pin down three things: with no images, the save carries an empty imageId; the screen stays open on a non-200 reply; and the screen closes on 200.